Three things go wrong on the other-user profile screen. When a user starts a chat from someone's profile, the chat screen gets the user id but not the nickname, because the profile's user data is replaced by an empty object whenever the cache has nothing for that user. The "end friendship" confirmation dialog loses the friend's details when the system recreates it, for example on rotation. The info tab fails when a header update arrives after its view is gone. All three should work cleanly, and tests should keep them working.

In `OtherUserInfoActivityK2`, when a user id is present, the code sets `userInfo = UserInfoCache.getUserInfo(userid)`. If that returns null, it falls back to a new, empty `OtherUserInfoReqParam`. That throws away any `userInfo` the activity already holds, probably filled from the intent or a header load. The chat intent then carries a parameter whose `userid` is set but whose nickname is empty. I'll only assign from the cache when it has an entry. I'll only create an empty parameter when `userInfo` is still null. The existing chat test then gets one more assertion, that the nickname "糖糖" reaches `MiChatActivity` alongside "100003".

`RelieveFriendlyDialog` takes its `VisitorInfo` through a constructor. That is why ValidFragment is suppressed. After the fragment manager recreates it, `friendInfo` is null and `bindView` dereferences it to build the text. The proper fix would be a `newInstance` factory, but callers already use the constructor. So I'll keep the constructor and also store the visitor in the fragment's arguments. In `bindView`, I'll read it back from the arguments when the field is null. For that, `VisitorInfo` has to implement `Serializable`; it only holds strings, so that is easy. The test shows the dialog on a plain `FragmentActivity`, recreates the host, finds the dialog by its tag, and checks that `tvRelieve` reads "解除与“小雨”之间的“密友”关系,需要“100”个金币". That proves the name, title and coin count all survive.

The third problem is in `PersonalInfoFragmentK2`. It subscribes to `UserInfoEvent` and keeps receiving events after its view is torn down. Its handler then touches views that no longer exist. EventBus catches the exception and logs it at error level under the "EventBus" tag instead of crashing, so a crash-based test would miss it. The handler needs to return early when the fragment has no view. I still need to check how its subscription lifecycle is set up.

To test this, I'll remove the info page with a back-stack transaction, so the fragment stays alive but loses its view. Then I'll post a `UserInfoEvent` with an empty parameter and assert that no "EventBus" log entry is at `Log.ERROR`. This needs `ShadowLog` and `Log` imports. The same approach is being used for `MainFragmentK2`.